The list screen for projects should follow the shared list base's new contract, in which the screen tag, pagination threshold, empty view and layout are overridable methods, not properties. That lets every list screen, including the new timetable ones, customise these hooks the same way while behaving as before.

Right now this fragment overrides fragmentTag, paginationThreshold, emptyView and layout as Kotlin properties with getters. It also calls super.emptyView as the fallback in the empty-view branch. The other list screens (history, subordinates, user timetable, employer vacancies) are switching to method overrides, and the new TimetableFragment and MainTimetableFragment pair is written that way too. So the base class probably now declares these as methods, and property overrides here would no longer match. overlayViewsMargin is still overridden as a property in the subordinates and user timetable screens, so that hook is probably untouched. I still need to check the remaining ListFragment subclasses.

The rewrite has to be purely mechanical, with no change in behaviour. The tag stays TAG + type, because it doubles as the ViewModel key and must keep types from sharing one. The threshold stays 15. The empty view still returns null when the fragment is unavailable or has no context. The fallback becomes a call to the base method, and the layout still picks project_search_list_fragment when type is "search". A test should pin down that different types get separate ViewModels, that the empty view is null without a context, and that the search type gets the search layout.